The player screen misbehaves around its lifecycle. After rotation or any other recreation, the track passed in the launch intent starts playing again on its own. The title blinking keeps running after the screen is destroyed. Opening an item's asset info can crash when no playlist is loaded. Each of these should be handled cleanly.

In the setup code, `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra whenever there is an intent. When the activity is recreated, the same intent comes back, so the chosen track is auto-played a second time even though the user is already past it. I want to honour the extra only on a fresh start, meaning when `savedInstanceState` is null, and use -1 otherwise. I am not changing the intent itself, because resetting the extra would break a relaunch from history. A test should recreate the activity and confirm that no auto-play is triggered.

`onDestroy` cancels `infoTask` but leaves `titleBlinker` running. That can keep touching views or hold onto the activity after it is gone, so I stop it first in `onDestroy`. Whether stopping an idle blinker is harmless still needs a check. In the asset lookup, `this.playlist.folder` is read with no null check. Treating a missing playlist as having no folder falls through to the bare `uri`, which is a sensible fallback. A test should cover an asset lookup with a null playlist.